The progress-record job tests still carry their own copy of the shared test setup. That includes starting and stopping the stub PMS server for the class, a `state` accessor, and a private helper that opens an activity with intent extras. They also reach into `ScopingJobsTest` for its `texts` and `waitText` helpers. Other job suites are moving onto the common `JobTest` base, and `InspectionJobsTest` is already there. This one should follow. The boilerplate and its cross-suite dependency should go, and its tests should keep exercising J27, J29 and J34 exactly as they do now.

Today `ProgressRecordJobsTest` is a standalone class. A companion object holds a nullable `PmsServer`. Its `@BeforeClass` calls `AppRun.assumeStoreLoads()` and `AppRun.startServer()`, and its `@AfterClass` stops the server. The class also defines `state` as `DpmsApplication.redukt.state`, and a private `open(clazz, extras)` that builds the activity with Robolectric. That helper hands the `Intent` to a lambda, calls `setup()`, then `AppRun.runUntil(1) { false }`. For reading the screen it borrows `ScopingJobsTest.texts` and `ScopingJobsTest.waitText`, so one test suite depends on another's companion. `DatasheetJobsTest` and `FormColumnJobsTest` have the same companion boilerplate, which is why there is a shared base at all.

`JobTest` is the shared home, and `InspectionJobsTest` already extends it. I mean to have this class extend `JobTest()` as well and delete the duplicated pieces. The base probably owns the server lifecycle, exposes `server` and `state`, and provides `open`, `texts` and `waitText`. I still need to check that it does all of these with the same behaviour, especially the `assumeStoreLoads` guard and the settle step after `setup()`. I'd rather not rename or reshape anything here beyond what the base dictates, so the tests stay readable as job descriptions.

The base's `open` probably takes extras as pairs rather than an `Intent` lambda. So every call site becomes, for example, `open(ProgressesActivity::class.java, "request_id" to 2)`. I'm keeping the call sites as they are in spirit rather than keeping a local lambda-taking overload. One way of opening screens across all job suites is the point, and a private variant would drift again. Every extra here is a single `Int` (`request_id`, `id`, `progressService_id`, `parentId`). Even `copyId`, read from state, is an `Int`. I need to confirm the pair-based helper puts these as int extras. The activities read them with `getIntExtra`, and the assertions on `intent.getIntExtra("id", 0)` would quietly fail if a value landed as a different type.

The imports follow from this. The `Intent`, `Robolectric`, `BeforeClass`, `AfterClass` and `PmsServer` imports stop being used. `ActivityController`, `ShadowDialog`, `RuntimeEnvironment` and `Activity` stay, because the local `click`, `menu`/`yes` style helpers and the `app` accessor still need them. The `ScopingJobsTest.` qualifiers on `texts` and `waitText` drop, and the calls resolve to the inherited members. I also need to check that the base's `texts` and `waitText` take an `ActivityController` and return the same lists. Call sites like `waitText(cascade, "Pipe support repair").first { ... }` depend on that.

One thing I am deliberately not adding is a per-test reseed. `DatasheetJobsTest` and `InspectionJobsTest` call `reseed()` after each test, but this class has never reseeded. Its tests count rows against the live server store, for example the `progress_services` size taken before adding a service, and they rely on the class-level server. Adding a reseed is a separate behaviour change, so I keep the lifecycle as it was. The `server!!.store` lookups keep working as long as the base exposes `server` under that name.

For verification, the whole suite should pass unchanged against the stub server. That means J27 creating from a template, J29 duplicating, deleting and editing with its scoping item, and J34 deleting, editing and duplicating a service, plus the service add through the cascade filter. Those tests already pin the extras: if the intent plumbing broke, the screens would open on the wrong record and the `getIntExtra` assertions and state lookups would fail. I also want `ScopingJobsTest` to still compile if other suites reference its companion helpers, or those references should move to the base too.